Our custom views and preferences read their XML attributes through hand-kept index arrays in a shared StyleableAttrs holder, not the resource-generated styleable arrays. Those arrays can drift from the declared attributes and silently read the wrong values. Each widget should read its own declared styleable.

Right now TextInputLayoutHelper calls obtainStyledAttributes with StyleableAttrs.TEXT_INPUT_LAYOUT_HELPER. It then reads the helper text at index 0, the background color at index 1 and the text size at index 2. The other widgets do the same with their own constants. One of them, ResizingTextEditText, uses a constant named ATTRS_AF, which says nothing about which view it belongs to. Because these arrays are kept apart from the declare-styleable definitions, a reordered or added attribute would shift the indices without any compile error. I'm switching each call site to the generated R.styleable entry of the same name, imported from com.valnorel.android.zoiperbeta.app.R.

I'm leaving the numeric indices as they are for now, though the generated index constants would be clearer. That means I need to confirm each declare-styleable lists its attributes in the order the code expects. For TextInputLayoutHelper that is the string, then the color, then the dimension. After that the StyleableAttrs import can go, and the class itself probably can once no other callers remain. A test should inflate each view from XML with known attribute values and check that the helper text, color and size come back right.